The listener interface for a download task's progress is named DownloadListener2. The trailing "2" says nothing about what the interface does, and it hides what it is tied to. It should have a descriptive name that tells users it is the listener for a DownloadTask, used everywhere a download task listener is accepted, returned or stored.

The interface documented as the "Listener of a DownloadTask's progress" is called DownloadListener2. DownloadTask uses that type for its public listener field, the return of getListener, the parameter of the fluent setListener, and the first argument of its full constructor. AppDownloader's start method takes a nullable DownloadListener2 too. The name gives no meaning, so I rename the interface to DownloadTaskListener. Keeping the old name as a deprecated alias is another route, but for an interface that would leave two incompatible listener types. A clean rename keeps one type.

The rename touches the interface declaration and every signature that names it. In DownloadTask those are the field, getter, setter and constructor. In AppDownloader it is the start parameter. Any callers that create or pass listeners, including anonymous implementations, probably need updating as well, and I still need to search the project for them. Behaviour does not change. A compile of the whole project is the real check, plus a simple test that a listener set through setListener comes back from getListener.